The presenter's getSpecialItemData takes a parameter named itemId, while the value really is the tab's exam directory. Parameter names across the question-bank contracts and presenters no longer describe what is passed. They should say what the values are, so callers don't pass the wrong id.

In the presenter, getSpecialItemData(int itemId) calls view.showProgress(). It then hands itemId and TGConfig.getUserID() to model.getSpecialItemData. The Javadoc already says the value is the tab's exam directory and that the chapter tree is fetched for the logged-in user, or 0 when nobody is logged in. The contract, though, still names the model parameters item_id and course_id. That is wrong on two counts. The first value is an exam, and the second is a user id, not a course. This mismatch invites a caller to pass a course or item id where an exam id belongs.

I am renaming the presenter parameter to examId, updating the Javadoc to match, and renaming the contract signatures to examId and userId. Behaviour stays exactly the same: the same values reach the model in the same order, and progress handling is untouched. Because only names change, no test needs a new assertion. I do still need to check that implementations of the renamed contract methods in other files compile and keep the argument order.